The shift and schedule warning managers each keep their own private helper that moves a date forward by one day, and the code is duplicated. Consolidate this onto the shared date utility so the "through end of interval day" overlap check for brand holidays is defined in one place and behaves identically in both managers.

Right now ShiftWarningsManagerImpl has a private nextDayStart that takes a Date, adds one DAY_OF_MONTH through a Calendar, and returns it. ScheduleWarningsManagerImpl has a near-identical nextDay. Both feed the same overlap test against brand-day intervals: the interval start must be at or before the shift end, and the shift start must be strictly before the day after the parsed "yyyy-MM-dd" interval end. That makes the end date inclusive for the whole day. Two copies of the same calendar arithmetic can drift apart, so I'd rather use the shared DatesUtil.

DatesUtil already offers minusDays. Passing -1 gives the same one-day forward shift without adding a new helper, though I should confirm it adds days on the calendar the same way Calendar.add does, rather than subtracting a fixed number of milliseconds, so days around DST stay right. Once both call sites use it, the private helpers and the java.util.Calendar import in this file can go. Whether the other file still needs Calendar probably deserves a look. A test should pin down that a shift starting late on the interval's end date still counts as overlapping, and that one starting at midnight the following day does not.